The view-binding class for the "add linkman" screen exposes its views under type-prefixed names: commonTopTitle, etMobile, etName, tvDelete and tvOk. The prefixes repeat the declared type and read poorly at call sites, and neighbouring screens are moving to plain, role-based names. The fields should become titleBar, mobile, name, delete and ok, because callers must use those names. Layout resource ids, the order of view lookups and the missing-view error should stay exactly as they are, so only code that reads these fields is affected.

The binding holds a LinearLayout root, an included CommonTopTitle, two EditTexts and two TextViews, each final and @NonNull. The static bind looks up each view by resource id in declaration order: common_top_title, et_mobile, et_name, tv_delete, tv_ok. If any lookup returns null, it breaks out of the missingId block, and the code after the block turns the id into a resource name for the NullPointerException message. The included title view goes through CommonTopTitle.bind before the remaining checks. That nested bind can throw its own exception when the include lacks a titlebar. The root is cast to LinearLayout in the constructor call.

The need is naming only. The et/tv prefixes duplicate the field types, and commonTopTitle describes where the view comes from, not what it is for. I'm renaming the public fields, the constructor parameters and the matching locals in bind to titleBar, mobile, name, delete and ok. These are legal Java identifiers; delete is not a keyword. I'm leaving the resource ids alone. Renaming them would mean editing the layout XML and anything else that refers to R.id.et_mobile and the others, and it would also change the text of the missing-view message. I'm also keeping the local binding_commonTopTitle as it is, because it is internal and the same pattern is used in the sibling binding classes being renamed at the same time.

The behaviour has to stay identical. The lookups keep their order, so the first missing id is still the one reported. The nested CommonTopTitle.bind still runs right after the title view is found, before the other checks. The LinearLayout cast is untouched. Constructor arguments stay in the same positions, so a caller that builds the binding directly only has to rename its variables, not reorder them.

The real follow-up work is at the call sites. Every activity or fragment that reads binding.etMobile, binding.tvOk and the rest has to switch to the new names, or the build fails. That includes any code reaching into the title through commonTopTitle. I still need to search the project for these uses. The related binding classes for car add, update phone and travel time are getting similar renames, so their callers need the same sweep.

A test should inflate the layout, call bind and check that titleBar, mobile, name, delete and ok are non-null and are the views with the expected ids. It should also confirm that a layout missing one of these views still throws a NullPointerException naming that view's resource id, checked in the same order as before.